The second cooking-measurement binding class does not build against the androidx data binding library. It imports a binding component type from an unclear package, calls base-class methods under short names the library does not offer, and reads a report view-model field that the shared web-view binding base no longer has under that name. It also cannot take variables by numeric id, so generic code that sets the report or item view model that way has no effect. It should compile against androidx and behave as before: a tap on the logo reports an error when a report view model is set.

Right now the class's public constructor computes the bindings array as a local through a method called l and only then calls super with its elements. Java does not allow a statement before the super call, so this cannot compile as written. Beyond that, it overrides and calls e, h, i, m, p and d, names whose meaning is unclear and which do not match the androidx ViewDataBinding API. It imports DataBindingComponent from an unclear c0.l package, and both the click handler and setReportViewModel use this.reportViewModel, while the base class WebViewBinding now declares that field as mReportViewModel.

For the constructor I keep the public two-argument signature, since that is what callers use, and have it delegate with this(...) to a private three-argument constructor that receives the result of mapBindings(bindingComponent, root, 6, null, viewIdMap). That is the usual way to pass a computed value into super, and the sibling CookingMeasurementBinding already uses the same shape, so the two classes stay alike. Moving the mapping into a static helper would also work, but delegation needs no extra member.

The remaining renames follow the library. I map e to executeBindings, h to hasPendingBindings, i to invalidateAll, m to onFieldChange, p to requestRebind and d to notifyPropertyChanged, and I move the import to androidx.databinding.DataBindingComponent. The logic stays the same. invalidateAll still sets dirtyFlags to 4 before requesting a rebind. onFieldChange still returns false, because no observable fields are tracked. setReportViewModel still ORs in bit 1, notifies property 3, and requests a rebind. The click handler still copies the field into a local and calls showError only when that local is non-null, so a tap before the view model is set, or after it is cleared, does nothing.

I also add setVariable so the binding can be driven by variable id. Id 3 goes to setReportViewModel, which matches the 3 that method already passes to notifyPropertyChanged. Id 6 goes to setItemViewModel with a CalculatorViewModel. That setter is probably elsewhere in this class, but I need to confirm it exists and that 6 really is the itemViewModel id in the generated BR constants. Any other id returns false so that the caller can tell it was not handled. A value of the wrong type would fail on the cast, which is what the library expects.

A test should check the following. Constructing with a root view clears the tags on the logo and layout views, and getting the binding back from the root returns this instance. Right after construction, hasPendingBindings is true, because invalidateAll leaves the dirty flags at 4. setVariable returns true for ids 3 and 6 and false for any other id. A click on the logo calls showError once when a report view model is set, and nothing happens when it is null.